The coroutine body that updates play count and last-played time for a cached track is written against short opaque type and method names: P3.j_2, W3.p_2, N3.e_2, g4.A_2, J3.l_2, X3.h_2, and methods k, p and r. Nobody can tell from reading it that it is an ordinary suspend lambda taking a scope and a continuation. It should be expressed in the standard Kotlin coroutine and stdlib vocabulary, with behavior unchanged, so it is readable and consistent with the sibling coroutine classes being converted the same way.

Right now CacheTouchTask extends P3.j_2 and implements W3.p_2, takes an N3.e_2 continuation, and has three overrides. k casts its arguments, builds a fresh task through p, and runs r on it with J3.l_2.a. p copies repository, position and uriString into a new instance. r calls X3.h_2.q on the incoming result, walks repository.listTracks(false), and for each usable entry compares Uri.fromFile of its media file at the stored position against uriString with X3.h_2.a. It then does the touch and returns J3.l_2.a. The logic is fine. The names are the problem, because they hide the fact that this is a SuspendLambda implementing Function2, with invoke, create and invokeSuspend, plus Unit, ResultKt.throwOnFailure and Intrinsics.areEqual.

MacAddressLoader, CacheTrimJob and ReplayTracksCoroutine are being moved to the same vocabulary, so I follow their pattern exactly. The one thing I have to watch is argument order. The old p took the continuation first and the value second. The real create takes the value first and the continuation second. So invoke now calls create with the CoroutineScope-cast value first and the Continuation second, and create's parameters are reordered to match. Swapping the casts alone would compile against the wrong overload shape, or fail to compile. I keep the comment in invoke mentioning k, since the siblings keep theirs. I also keep super(2, continuation), because arity 2 matches Function2.

Behavior has to stay identical. throwOnFailure replaces the old check at the top of invokeSuspend. Intrinsics.areEqual replaces the old null-tolerant string equality, so a null candidate or a null uriString still compares the way it did. Every return of the old unit singleton becomes Unit.INSTANCE. The body never suspends, so there is no COROUTINE_SUSPENDED handling to add. The remaining unconverted references in other files, such as the f4 helpers MacAddressLoader still uses, are out of scope here.

The callers that construct CacheTouchTask still need a look: they must now pass a kotlin Continuation, and the launch site must treat the task as a Function2. A useful test runs the task against a repository holding one usable cached entry whose media file URI matches uriString and one that does not. It should check that only the matching entry's play count and last-played time change, and that the result is Unit.INSTANCE. A failed Result passed to invokeSuspend should still throw.